In the Ferrari equipment form list, rows show wrong content after scrolling. Recycled rows pile up tag chips from earlier items, and the price title and price lines can stay hidden for items that do have two non-zero prices. Each row should show only its own item's tags and prices.

In `FerrariEquipmentFormAdapter`'s bind logic, the code reads `itemName?.tags` and, when `tagCount > 0`, makes `chipsService` visible and adds a chip for each tag. It never clears `chipsService` first, so a recycled view holder keeps the chips from whatever item it showed before, and the new ones are appended after them. The price block has a similar recycling problem. When `priceList` has two entries whose `taxIncludeAmount` are not "0.0", the code fills in the prices, but it never makes `lineTitlePrices` and `linePrices` visible. Probably another path hides them, and that hidden state then carries over to a later item.

The fix is to call `removeAllViews()` on `chipsService` before the tag count check. That way every bind starts empty, whether or not there are tags. In the two-price branch, I set both price containers to `View.VISIBLE` explicitly. I still need to check that the other branches, and the no-tags case, set the visibility they need. A test should bind one holder to several items in a row and check that the chip count equals the current item's tag count. It should also check that the price views are visible for an item with two non-zero prices, even when the holder was last bound to an item without prices.